The app's logging goes through two facades. Some classes import the logging helper `Logger` and call `debug`/`verbose`. Others use `LogUtils` with short names like `d`. The conference UI code, including the jump-bar listener in `ConferenceModel`, the conference fragment and its mute and voice-only observers, still uses the older entry point. That makes the code inconsistent to read and keeps a redundant facade alive. All of this code should log through the single logging utility with descriptive method names. Tags, message text and log levels must stay exactly as they are, so existing log filters and support workflows keep working.

Right now `ConferenceModel`'s jump-bar callbacks each write a debug line through `Logger.debug`, always tagged "ConferenceModel", and then forward to the listener. Those callbacks are `onContentUpdated`, `onMicrophoneClicked`, `onCameraClicked`, `onVoiceContentOnlyClicked`, `onShareClicked` and `onCameraConditionChanged`. The messages use bracketed values such as "isMicMuted[" + isMicMuted + "]". Nothing is functionally wrong. The problem is that the same codebase also logs through `LogUtils` elsewhere, for example in `GuestEnterRegularViewModel`, which calls `LogUtils.d`. Having two facades is the need I'm addressing.

I'm standardising on `LogUtils` with the full names `debug` and `verbose` rather than keeping `Logger`. `LogUtils` is already the type the guest-entry view model depends on. The longer method names read the same as the current `Logger` calls, so call sites in this file keep their shape and only the class name and import change. I could have gone the other way and moved everything onto `Logger`, or onto `LogUtils.d`. Either would leave terse names or still need edits across the same set of files. I'm assuming `LogUtils` exposes `debug` and `verbose` with the same (tag, message) string signature and level semantics that `Logger` had. I still need to confirm that in the utility class before relying on it.

The edit in this file is mechanical. I swap the import, then in each callback swap the class name. Tags and message strings stay byte-for-byte identical, and each listener call stays after its log line. The same swap has to happen in `ConferenceFragment`, which uses both `verbose` and `debug`, and in `VoiceContentOnlyObserver`, `MicMutedObserver` and `CameraMutedObserver`. In `GuestEnterRegularViewModel` the `LogUtils.d` calls become `LogUtils.debug`. That view model's `Settings2` dependency is being renamed to `Settings` in the same pass, so its constructor signature changes. Its callers and the factory that builds it probably need updating, which I should check. Once no references remain, `Logger` can probably be removed, but I'll grep first.

For tests, the key thing is that nothing observable changes. A test would feed each jump-bar callback a value and assert that the listener receives the matching call with the same arguments. Where a logging seam exists, it would also assert the tag and exact message text at debug level.